The activity and adapter code is full of explicit casts on view lookups, such as (ImageView) and (LinearLayout), plus a redundant (Activity) cast when passing the activity to the Chartboost helper. These casts add noise and produce lint warnings. Make the view-binding code cleaner and consistent across screens by dropping the unnecessary casts. Behavior must stay exactly as it is.

In ChannelActivity, the setup method still wraps some findViewById calls in casts, for example (LinearLayout) for banner_container and (ImageView) and (TextView) for backward and addloadingtext. Meanwhile mAdView, imageView, amazonLayout and linearLayout are already assigned without casts. With a generic findViewById, the assignment target fixes the type, so these casts are redundant. The (Activity) cast in the AdManagerCharBoost.chartBoostInterstitial call is redundant too, because ChannelActivity extends AppCompatActivity and is already an Activity. Once that cast goes, the android.app.Activity import is unused and can go as well. The same cleanup applies across the other activities and adapters, including ViewHolder constructors and pager adapters that assign to local variables.

Runtime behavior does not change. The cast is simply inferred, so a type mismatch in a layout would still fail as a ClassCastException at the assignment. There is no new logic to test. What matters is that the project still compiles, since that depends on the compile SDK providing the generic findViewById, and that each screen binds its views as before. A quick manual launch of each screen is probably enough.